When a list is scrolled, rows in the inspiration detail screens show the wrong data. The progress steps, the comments and the work comments keep the text and avatar of the item their row view was first made for. Each row should always show its own item's content, whether the row view is new or reused.

Today the adapters behind these lists, CommentsAdpter, WorkCommentsAdpter and ProgressAdpter, bind text, tags and pictures only in the branch that inflates a new row. When convertView comes back, the else branch only fetches the ViewHolder, so a recycled row keeps its old content. CommentsAdpter also picks its white even-row background only once, at inflation. So I'll keep creating the ViewHolder only on inflation and do all binding after the if/else, on every call. For comments, odd rows need the grey set explicitly, otherwise a reused white row stays white. The avatar background has to be set even when the cache lookup returns null, so a stale avatar is cleared.

In this test I want to check that a row view made for one position, when reused, shows the content of the position it is asked for. That covers the progress steps list, the comments list, and the work view list in WorkActivity. Jobs.reuse(list, 1, 0) presumably hands row 0's view back to getView for position 1. Then I compare the text view against the expected content.